When data extraction finishes with a "Failed" result, the status bar goes back to quiet, exactly as it does after a successful run, so the user is never told the extraction failed. A "Failed" result should show a failure status instead, while "OK" still returns the status to quiet.

Right now the succeeded handler in DataExtractionService logs the value and then calls PerformDataExtractionSucceeded. That method always calls mainClientController.setAppStatusQuiet(). The task reports failure as a string value rather than by throwing, so the service counts as succeeded even when the value is "Failed". The comment above the call even says the status returns to quiet in both cases. I'll branch on the value. "OK" keeps setAppStatusQuiet. Anything else calls setAppStatusFailed("Data Extraction Failed").

I'm putting the literal first, "OK".equals(...), so a null value falls into the failure branch instead of throwing. That also means any unexpected string is reported as a failure rather than silently treated as success. I'll update the handler comment to match. Table analysis and table details get the same treatment in their own services, so the failure reporting stays consistent. A test should check that "OK" leads to the quiet status, and that "Failed" and null both lead to the failed status with that message.